Subscribing with onThermalStateChange returns success, but no real thermal events ever arrive. Any event that does fire always reports an unknown state of -1. Callers need the device's actual thermal status delivered as onThermalStateChangeEvent until they call offThermalStateChange, and nothing after that.

Right now onThermalStateChange only stores the dispatcher and reports success, and offThermalStateChange clears it. Nothing ties the API to the system's thermal status, so events depend entirely on some outside caller of mBatteryExceptionCallback. MetricsMarker is an empty marker interface, so nothing calls that method through it. The callback also ignores its thermalState argument and always looks up the unknown key, which yields -1. I'll declare onThermalException on MetricsMarker, parse the argument as an integer and map it through THERMAL_STATUS_MAP. A status with no entry, or text that isn't a number, falls back to -1.

I'll register a PowerManager thermal status listener on subscribe and remove it on unsubscribe. This needs API 29 or later and a non-null context, and the guard keeps it from registering twice. Clearing only the dispatcher would leave a listener leaking. The test needs Robolectric's shadow PowerManager. Setting the status to SEVERE should produce thermalState 2, and after the off call, setting EMERGENCY should produce no event.